The Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds. ImTest gives up after 500 tries and MediaTest after 1000. I want one shared wait that all the tests use, with one timeout, so slow async callbacks don't cause flaky failures in some tests but not others.

ImTest has a private until(BooleanSupplier) helper. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks, for at most 500 tries. MediaTest writes the same loop inline with a bound of 1000 and waits until dart.size() changes. The two tests have drifted apart, so ImTest gives up in about half the time MediaTest allows. That is probably why it is the likelier one to flake when a callback arrives late.

I'll put one package-private static until in StagingActivityTest, since MediaTest already uses that class for Replies. It keeps the 1000-try bound, roughly ten seconds, and I'll document it. ImTest will drop its private copy, its BooleanSupplier import and the local method, and import the shared helper statically. MediaTest's loop becomes a single call with the condition dart.size() != asked. StagingActivityTest needs the Looper, shadowOf and BooleanSupplier imports. The helper never fails on timeout. It just returns, and each test's assertEquals then reports the mismatch, so the existing assertions keep pinning down the behaviour. In ImTest, shadowOf and Looper may now be unused, which needs a look.